In the document tree, bold text leaks onto rows that should be plain. After an impacted document is drawn in bold, rows for other kinds of nodes that follow it can also show up bold. Only impacted documents should be bold; every other row should use the normal font.

DefaultTreeCellRenderer hands back one component for every row, so whatever font the last call set stays on it. At present, getTreeCellRendererComponent sets the font only inside the DJDocument branch: impactFont when the document's containsStatus("impact") is true, and normalFont otherwise. Every other branch never touches the font. The earlier branches set no icon for some values, for example. Those rows inherit impactFont from the previous row whenever that row was an impacted document.

I want one place that sets the default font. So I call setFont(normalFont) right after the super call, before the per-type branches run. Then only the impact case has to override it. The alternative is adding setFont to every non-document branch, which repeats code and breaks again as soon as someone adds a new branch. Once the reset is in place, an existing else that sets normalFont in the DJDocument branch probably becomes redundant but does no harm. I also need to rewrite the comment there so it no longer says both branches set the font. A test should render an impacted document row and then a non-document row through the same renderer, and check that the second row comes back with normalFont.